The weather code is hard to read and search because of misspelled and meaningless identifiers: "Countres" for countries, "Foucs" for focus, "Paser"/"Infomation", "copyWetherData", "ClimesListiew_X", loop counters like i00, locals like List1, json1 and LayoutParams1, and parse methods numbered SetInfo_00/SetInfo_01. A WeatherInfo field is also named WeatherInformation, the same as another class. I want these names corrected and made descriptive across the weather screens, helpers and their tests, with no change at all in behaviour, layout or the saved city file.

In the city-selection activity the country list and its cursor are CountresList and CountresListP. The same misspelling carries into the ListView, its position constants, the adapter class CountresList_Adapter, the loader CountresList_Load, the ClimesList_Load parameter and the init method. Next to ClimesListView_WIDTH and ClimesListView_Y sits a lone ClimesListiew_X, so the margin call in ClimesListView_Init mixes spellings. The focus-file reader returns a local called foucsInfo. The JSON parser is PaserWeatherInfo(String Infomation). The update listener takes a parameter called infomation, and the field of type WeatherInfo is called WeatherInformation, which is also the name of the class whose nested Information type the parser returns. Someone searching for "WeatherInformation" lands on both, and that alone is reason to rename the field.

I will treat this as a pure rename. All values stay the same: 20/110/482/638 for the country list and 522/110 for the climes list. The Items string that SetClime builds and the order WeatherListP_Init reads it back in stay the same, and so does every file path. I keep the existing naming style of the code, with capitalised fields and underscores, rather than converting everything to Java conventions. A full style rewrite would touch every line, bury the real fixes and make the history harder to follow. So Countres becomes Countries and Foucs becomes Focus, and the field becomes weatherInfo so it no longer collides with the class.

For the local names, i00 becomes i in GetClimeFullName and in the country-names loop, and List1 becomes CountryNames. json1 becomes jsonObject, and the parser's argument becomes Data, matching the SetInfo methods. ClimeView_Init names its local LayoutParams, the same as the nested class it instantiates. I rename it RL_LayoutParams to match the other init methods, and the LayoutParams1 locals in the adapter item views get the same name. In WeatherInformation, SetInfo_00 and SetInfo_01 tell a reader nothing. From what they handle, they become SetInfo_Forecast and SetInfo_CityInfo. In WeatherBiz, copyWetherData becomes copyWeatherData. In WeatherInfo, ClimeListFoucs_File and GetClimeListFoucs become the Focus spellings.

One edge case needs care. In the activity's OnInfoUpdated, the parsed result is held in a local already called weatherInfo. Once the field takes that name, the local shadows it inside that method, so I need to check that nothing in that body means the field. If something does, the reference has to be qualified. The Focus_File constant and Focus_File_SEPARATOR stay as they are, because they describe an on-disk format. The anonymous listener's parameter in the display activity, Info1, I leave alone.

Other places have to change with this. The display activity declares its own WeatherInformation field of type WeatherInfo and uses it in onResume, onPause and the listener, so it gets the same rename. WeatherPageTest reaches into page.WeatherInformation.Update_Period and page.WeatherInformation.info, and calls SetInfo_01 directly, so those references move as well, and the test method name follows SetInfo_CityInfo. Callers of copyWetherData inside WeatherBiz change in the same pass. Anything else in the project that calls the old names will fail to compile, so the build will surface it. Reflection or string lookups by method name would not be caught that way, and I should probably grep for them.

For tests, the existing page tests are the pinning mechanism, since nothing observable should move. I want them to keep asserting the parsed temperature, weather text and drawable for a cityinfo reply, and the 120000 update period after resume. The timer should still clear on pause. SetInfo_CityInfo should still refuse an incomplete reply. A check that the climes list still lands at the 522 scaled margin would confirm that fixing ClimesListiew_X did not swap in a different constant.